In the quick links picker, once three modules are chosen, tapping an already-selected "Login" row can fail to deselect it, and it stays selected. Users should be able to deselect any chosen module, whatever text its row displays.

When exactly three modules are selected, the adapter first checks whether the tapped item is already in moduleListOptionsSelected by comparing moduleId. It then searches for the entry to remove by comparing holder.tvModule.text against each entry's moduleNames. The "Login" row's text comes from a string resource, so it probably does not equal the stored moduleNames. The loop finds no match, nothing is removed, and the row stays selected. The lookup and the removal use different keys, so they can disagree.

I want the removal to match on the same key as the lookup: compare each selected entry's moduleId with moduleFragIds[posTag].moduleId. Display text can change with the resource or locale; the id does not. The existing break after removal stays, so the loop still never reads past the shortened list. A test should select three modules including Login, tap Login again, and check that it drops out of the selected list and the count falls to two.